The LogoutFlowProvider injection factory for SessionController2 does not build against the real libraries. Its imports and calls point at short, unclear package and method names (Jm.Provider, an.Intrinsics with methods i and h, mn.CoroutineScope) instead of javax.inject.Provider, the Kotlin runtime's Intrinsics, and kotlinx.coroutines.CoroutineScope. It also implements a same-package Factory interface rather than Dagger's. It should compile and link against those standard libraries with its null checks and wiring unchanged, so Dagger can use it like its sibling factories.

Today LogoutFlowProvider keeps thirteen Provider fields and null-checks each one in its constructor and in the companion's create. Its get() resolves every provider, checks each value for null and casts it to its concrete type, then calls createFlow. createFlow checks all thirteen arguments again and builds a fresh SessionController2 each time. Every one of those checks goes through Intrinsics.i or Intrinsics.h on a class imported from a package called "an". Provider comes from "Jm", CoroutineScope from "mn", and the class implements app.session2.Factory. Those names are unclear, and they do not match the APIs the code obviously means: the javax.inject Provider contract, Kotlin's parameter and expression null checks, and the coroutine scope type. So the class is tied to names that the real dependency graph does not supply.

The fix is to point each reference at its real home. Provider becomes javax.inject.Provider. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. CoroutineScope comes from kotlinx.coroutines. The supertype becomes dagger.internal.Factory. The i and h calls map directly to checkNotNullParameter and checkNotNullExpressionValue. The parameter-name and "get(...)" message strings stay exactly as they are, so any null failure reads the same as before.

I keep the supertype fully qualified and do not import it. The nested companion class is already named Factory and backs the static field factory, so an import would clash with it. Qualifying the name avoids renaming the companion, and renaming it would ripple into every use of the Factory type, such as the companion local in get().

I deliberately leave the wiring alone. The comments note that the provider named applicationHolder yields a SessionController, stopSession yields a MemoryCleaner, userActivity yields a SessionTimer, and setPhone yields a PhoneSaver. The constructor's argument order also matters: every argument has the same Provider type, so a swap would still compile. I am not touching the order, the casts, or the createFlow call. This is purely a matter of resolving names. Likewise, get() still builds a new SessionController2 on every call with nothing cached, and I am not adding any scoping here.

The same problem appears in the sibling files. SessionControllerProvider and NotificationSoundProvider in this package get the same treatment, and PushManagerFactory in app.pushes.di has fields typed as Jm.a_2, which become javax.inject.Provider. Other files probably need the same sweep too. Once nothing implements the same-package app.session2.Factory, I need to check whether that interface is still used anywhere before deciding whether it can go. I also need to confirm that the Dagger component building these factories expects dagger.internal.Factory, and that callers passing a CoroutineScope into createFlow now resolve to the kotlinx type.

A test should pin down three things. Constructing the provider, or calling factory.create, with any null Provider throws a null-pointer failure that names the parameter, for example "setBeltaRia". When a provider's get() returns null, get() fails with the "get(...)" message. With valid stubs, get() returns a new SessionController2 on each call, not the same instance twice, and the objects from applicationHolder and stopSession arrive in the controller's SessionController and MemoryCleaner positions. That last check guards against a silent argument swap.